The launch-app command still works with the old app model. It holds an AppItem, hands back a launch result keyed by a component, and pushes the app picker as a full fragment. The rest of the command layer is moving to a simpler, parcelable app value that is identified by package name. The launch command needs to accept that value and return a launch action the caller can start by package. The app picker should also open as a dialog over the current screen, not replace it. Without this, launch commands won't line up with the new search and launch flow.

Today LaunchAppCommand stores an AppItem and an optional text. When an app is present, execution returns a LaunchResult built from the item's component, and the caller starts that. Otherwise it builds a LaunchAppFragment, prefilling its text argument when text is given, and calls showFragment on the context. The bit-flag constructor drops the app when bit 0 of i is set, and hashCode combines the app and text hashes.

The app model is changing to LaunchableApp, which carries only a packageName and a label, is Parcelable, and has value equality. It has no component, so the result can no longer be keyed by one. I'll return the new LaunchAppAction built from packageName. Resolving the launcher activity from the package then becomes the caller's job, and I need to check that its handling of the action does that. The picker should appear as a dialog, so both picker branches switch from showFragment to showDialog. LaunchAppFragment probably has to be a dialog-capable fragment for that to work, which I still need to confirm. The field, both constructors and the local in hashCode all change type. equals probably compares this.app, and since LaunchableApp has value equality, that carries over.

The precedence stays as it is: a known app wins over text, text prefills the picker, and neither opens it empty. Tests should cover three things. First, a command with an app returns a LaunchAppAction carrying that package and shows no dialog. Second, text alone shows a picker dialog with the text argument set. Third, the bit-flag constructor with bit 0 set yields the empty-picker path. Equal apps and text should give equal hashCodes.